The Unity host example shows remote config, events and subscriptions, but not how a game gets its localized messages or the device and app runtime info. A Unity game needs both. The example should demonstrate switching the message language and reading these values, so integrators can copy the calls.

Today the example prints the subscription expiry and the remote config's game settings, then sends Firebase and Facebook events. Nothing in it touches localization or runtime info. The bridge is gaining three static calls for this: overrideLanguage takes a Unity SystemLanguage code, getLocalization returns JSON with isDefault and text for a key filled with up to five values, and getRuntimeInfo returns device and app JSON. The example should use them the way a Unity game would, passing plain ints and strings through the bridge rather than calling SayKit's managers directly.

I put the calls after the remote config printout, since the messages come from the remote config. I pass 15 with a comment naming German, because a Unity game holds a raw code and cannot use SayKitLanguage. The welcome key gets "Ann" and nulls for the four unused values. The new test in the other file pins down the behaviour itself: the English fallback marked as default, the German text after the override, the override_language event with param1 15, and the runtime fields.